After watching a rewarded video for hints, the stored hint count goes up by 5, but the "Remaining hints" text on the open hint screen or try-again screen still shows the old number. The label should refresh right away so players can see the reward they earned.

In MainActivity's reward callback, updateHintRemain(isHintRemain() + 5) bumps the stored count. Nothing tells the fragment on screen to redraw, so R.id.hit_remain keeps its stale text until the view is rebuilt. The user can watch the video from either HintFragment or TryAgainFragment, and both show that label. The simplest fix is in the callback itself. After updating the count, I look up the fragment in R.id.main_content and, if it is one of those two types, call its updatehint(). That method probably rereads the count and sets the text, but I still need to check that both fragments have it and that it does that. A listener or observer would be cleaner, but with only two known screens it is more than this needs. Any other fragment is simply skipped.

In HintTest, I extend the existing flow. After the first reward on the hint screen, I assert the label reads "Remaining hints:8". After the try-again reward, I assert it reads "Remaining hints:13". This pins both branches and makes sure the count and the label stay in step.